The hand-maintained binding classes, VideoDetailBinding among them, do not line up with the data binding runtime or the generated resource class that the rest of the app builds against. They look up view ids through R.ViewIds, call a short helper named h to map views, and override a short method named i for field changes. Those names do not fit the current runtime API, so the classes do not compile or wire up properly. The video detail screen's binding should use the standard R.id resources and the usual ViewDataBinding hooks, so that it builds and inflates like the other screens.

Today VideoDetailBinding fills its sViewsWithIds map from R.ViewIds entries: ctToolbar, imgBack, imgShare, imgDelete, spv_video and layoutLoading in slots 1 to 6. Its constructor calls h(view, 7, null, sViewsWithIds) and tags the root with R.ViewIds.dataBinding. It overrides i(int, int, Object) as its field-change hook. The reason for these names is unclear. They do not match the ViewDataBinding API, which exposes mapBindings with a leading binding-component argument and the abstract onFieldChange(int, Object, int). A compliant subclass also has to implement setVariable, and this class currently does not.

I am doing this across every binding, not only here. The photo detail, gallery and home screen bindings have the same problems, so I switch them all to R.id and the real method names in one pass. I will not keep aliases or wrappers named h or i, because that would leave two vocabularies in place. The slot count of 7 stays the same, and so do the slot numbers, because the constructor casts bindings by index. The argument order of onFieldChange changes to (localFieldId, object, fieldId). The switch in its body only returns false, so the new order does not change its behaviour. setVariable returns false because this layout declares no variables. mapBindings gets null as its component.

Other places still need a look. The rest of the project should use R.id and not R.ViewIds. VideoBaseBinding probably also needs to extend ViewDataBinding with matching constructor arguments. A test should inflate the video detail layout, build the binding, and check three things: that imgBack, imgShare, imgDelete, spv_video and layoutLoading are bound to the right views, that getting the binding back from the root view returns this instance, and that setVariable reports false.